The base class behind the undo and redo commands is named as though it were a folder view. Its field is called `folder`, and its hooks are called `reloadItems`, `onDispose`, `canEdit` and `getViewType`, even though they deal with an undo context and operation history. This misleads anyone reading or extending the commands. The names should describe what each piece actually does, with behaviour unchanged.

`AbstractFolderView` is documented as the base of the undo and redo commands. It follows the workspace undo context's operation history and labels the operation that would run. Its names contradict this. The `folder` field holds an undo context key. `reloadItems` updates the command label. `onDispose` is not a disposal hook: `EventDispatcher` calls it on event 7 before updating the label, to drop history. `canEdit` answers whether an operation exists, and `getViewType` returns that operation's node. I'll rename these to `AbstractUndoRedoHandler`, `undoContext`, `updateLabel`, `flushHistory`, `hasOperation` and `getOperation`. I'll also correct the `flushHistory` doc to say it runs when an operation did not end OK.

This is a rename only. Every caller has to follow it: `UndoHandler`, `RedoAction`, `EventDispatcher`, `FormattedMessageRunnable`, the two filters, and the progress tasks that read `owner.owner.folder`. Method bodies stay identical apart from `folder` becoming `undoContext`. A test should check that undo and redo labels and enablement behave as before, including event 7 flushing history and then updating the label.